The logging helpers in Middleware52Util are unreliable. On API 28 and above, the process-name methods fetch the name and discard it, so their pid files are never written on current devices. Every write method opens a FileWriter and never closes it, so the appended text may never reach the file. The birth-year methods format the year with the week-based pattern, which can give the wrong year in the days around New Year. All of these outputs should be written completely and correctly on every API level, matching the sibling classes that share this pattern.

Today each process-name method in this class (logProcessCmdline, logProcessIdentity, logProcessIdentityTwo, logProcessNameTwo) has two branches. Below API 28 it reads /proc/<pid>/cmdline and, if /sdcard/pid_<n>.txt already exists, writes the name followed by the numeric suffix. From API 28 it calls Application.getProcessName() and drops the result. The method comment on logProcessCmdline documents that behaviour as intended. In practice it means modern devices produce no output at all. That comment has to go, because it would be wrong after the fix.

For the API 28+ branch I want it to behave like the legacy branch, only with a different source for the name. I keep the result of getProcessName() and then apply the same guard: the file must already exist. If it does, I overwrite it with the name plus the same suffix each method already uses (2510, 5131, 6510, 3906). I keep the existence check rather than creating the file. The legacy branch never creates it either, and the two branches should not diverge in what they touch. If getProcessName() ever returned null, the concatenation would produce "null" plus the suffix. That is the same shape as the legacy path's null handling, so I am not adding a special case.

The second problem runs through the whole class. Every method does new FileWriter(fd), append(...) and nothing else. FileWriter encodes through an internal buffer, so short strings like a ratio or timestamp plus a suffix can sit in that buffer and never be flushed. The file is then truncated to empty by the constructor and left that way, or its contents depend on finalization. The smallest consistent fix is to call close() right after each append, inside the existing try. close() flushes and releases the descriptor. I apply it to every writer in the file, including the legacy process-name branches and the ratio, time and birth-year writers, and to the new API 28+ writers too. I stay with the existing try/catch structure the rest of the method bodies already use, so the edit stays mechanical and easy to check across the many near-identical methods.

Third, recordBirthYear through recordBirthYearFive build their SimpleDateFormat with "YYYY". That is the week-based year. In late December or early January it can report the neighbouring year, which shifts every derived date string by one. Switching to "yyyy" gives the calendar year. The subtraction offsets and the comments about the result being shorter or negative remain accurate, since they depend only on a four-digit year.

The same pattern is clearly copied into other classes: the process-name branch that discards its result, unclosed writers, and "YYYY". Validation5Activity, Markup80Container and Header220Injection need the equivalent treatment, and any other class built the same way probably does too. I should search the project for getProcessName(), new FileWriter and "YYYY" so none are left behind. Comments elsewhere that describe the API 28+ path as writing nothing need updating as well.

Tests should pin down the following. On API 28+, with pid_<n>.txt present, the file afterwards contains exactly the process name followed by the method's suffix. With the file absent, nothing is created. For every write method, the file holds the full expected string as soon as the method returns, without relying on garbage collection. For the birth-year methods, a date of 31 December or 1 January produces the calendar year minus the offset, not the week-year.